Several comments in RegisterActivity still explain raw Android numbers that the code no longer uses. The touch handler says "Action 0 is ACTION_DOWN", and the agreement-span comment says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", yet both spots already use the named constants. These asides are noise and look out of date, so readers may wonder where the numbers are. The comments should describe only behaviour, in line with the cleanup being done across the other activities.

In dispatchTouchEvent the code already compares against MotionEvent.ACTION_DOWN, and both setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the only problem is the comments. They still translate literals that no longer appear: 0 for ACTION_DOWN and 33 for the span flag. The same cleanup is going on elsewhere. StatusBarActivity, BaseLayoutActivity and MyBindingActivity are dropping their "1280", "9216", "mode 0" and similar asides, and some files are swapping literals for named constants. This file only needs its wording fixed, so no code logic changes.

I'm keeping the parts of the comments that carry real information. In the touch handler, that is the point that a tap outside the focused EditText hides the keyboard and the event is still passed on. On the spans, that is the note that both spans cover 《 through 》 inclusive, hence the +1, and that the string needs both brackets or indexOf returns -1 and setSpan rejects the range. That edge case matters if someone edits the register_agreement string, so it stays, just reflowed. I'm not touching the repeated getString/indexOf calls here, because that would change code rather than comments. Since behaviour doesn't change, there is nothing new to test. A build that compiles and still opens the register screen with the clickable, coloured agreement link is enough.